The video ad controller no longer builds against the reorganized ad model and helper packages. It still takes the old slot-info type, and it calls a view-data collection method that the collector class no longer exposes under that name. The wanted outcome is for it to compile and behave as before with the current types. Its constructor should match the session base class it extends, so the full-screen video ad keeps loading, showing and reporting its on-show view data.

Right now VideoAdController imports AppSlot from the old base model package. Its constructor takes an AppSlot and passes it straight up through FullScreenVideoAdapter. The session tracker and the other ad adapters now store and return the slot as AdPlacement from app.ad.model, so this signature no longer lines up. In onAdShow the controller schedules a config reload after 3000 ms and collects view data for the top activity and the report platform. It feeds that into reportData, sets a play count of 5, and then notifies the listener. The collector call uses collect, which probably no longer matches ViewDataCollector's current method name.

The fix is a straight type swap to AdPlacement plus a call to collectActivityData with the same arguments. I leave the reload, the play count and the listener flow untouched. I'm not adding a wrapper or an adapter between the old and new slot types. Every sibling class has moved to AdPlacement, and a shim would just keep two models alive. FullScreenVideoAdapter's constructor still needs a look to confirm it now takes AdPlacement. So do any callers that build this controller. A test should check that onAdShow still pushes collected view data into reportData before it notifies the listener.